When the app is pointed at a different backend (for example a local server, for testing) through the app.backend.url system property, the retry interceptor's fallback still escapes that setting. On certain response codes, and for MAG requests, it swaps the host for the fixed backup host and sends the request there. That request goes to the real backup gateway instead of the configured backend. The fallback request should follow the same backend override as every other request the bundle makes.

RetryInterceptor has two paths that build a new URL. In one, needSwitch2HK returns true for the response code. In the other, isFromMag matches the request URL. Both do a plain string replace of the request host with "backup-pro.example" or "backup-test.example", picked by AppUtils.getRuntimeEnvironment(). The existing comment already notes that replace swaps every match of the host text, not only the host part. The rewritten URL then goes to chain.proceed or getResponseFromHK. That URL never passes through UrlUtils.toBackendUrl, which Network applies to every incoming url. So once the interceptor rewrites the host, the override is lost.

The least invasive fix is to wrap each rewritten string in UrlUtils.toBackendUrl, at the point where newUrl is computed. The logged "switch url to" message will then also show the URL that is actually requested. I'm keeping the existing replace logic and its quirk; reworking it is a separate concern. toBackendUrl returns the url unchanged when the property is empty or unset, so normal runs behave as before. It only rewrites an absolute http(s) prefix, and the path and query survive. A trailing slash on the property is trimmed.

Tests should pin down three things: with the property set, both fallback paths hit the configured backend with the original path; with it unset, they hit the backup host; and the logged URL matches the requested one.